The main activity's binding class identifies its binding variable and the view model's observable properties by bare integers. setVariable checks for 6, setViewModel notifies 6, and the change handlers compare field ids against 0 through 7. These numbers only match the project's binding id table as it stands today. Once a bindable property is added or renamed, they can silently point at the wrong property, and overlays or the progress bar stop refreshing or refresh on the wrong events. The class should refer to these ids by name so it stays correct as the view model grows.

Right now `ActivityMainBindingImpl` hard-codes every binding id it cares about. `setVariable` only accepts `variableId` 6 as the view model. `setViewModel` calls `notifyPropertyChanged(6)`. `onChangeViewModel` maps field id 0 to a full refresh, then 2 to the offline overlay (0x8), 5 to every visibility (0x78), 3 to the error overlay (0x10), 4 to the swipe refresh layout (0x20), 1 to loading progress plus progress bar visibility (0x42), and 7 to progress bar visibility (0x40). The two LiveData handlers, `onChangeViewModelViewState` and `onChangeViewModelLoadingProgress`, react only to field id 0. A comment even says "6 is the id of the viewModel variable". That comment is the tell: the number is a copy of a value that lives somewhere else.

The problem is drift. Those integers are only right as long as the ids in the project's `BR` class stay the same. If someone adds a `@Bindable` getter to `MainViewModel`, the ids can shift. Then a change to, say, `isErrorOverlayVisible` would set the swipe refresh flag, or `setVariable` would stop accepting the view model altogether. Nothing would fail at compile time. It would just show up as stale UI.

The fix is to import `de.dm.designer.BR` and use its constants everywhere an id from that table is meant: `BR.viewModel`, `BR._all`, `BR.isOfflineOverlayVisible`, `BR.viewState`, `BR.isErrorOverlayVisible`, `BR.isOverlayVisible`, `BR.loadingProgress` and `BR.isProgressBarVisible`. I could keep the numbers and just fix the comments, or define private constants in this class. Both still duplicate the table and would go stale the same way. Referencing `BR` directly means a rename breaks the build instead of the behaviour.

I have to be careful about which numbers are `BR` ids and which are not. The `2` in `updateRegistration(2, viewModel)` is this class's own observer slot, not a property id, so it stays a literal. The dirty-flag masks (0x4, 0x8, 0x10, 0x20, 0x40, 0x42, 0x78, 0x79) are local bit positions and also stay as they are. The dispatch on local field ids that routes into these handlers is probably numeric for the same reason, and it should stay that way. The mapping from each property to its flags does not change; only how each property is identified does.

While I'm here, I'll rename the capitalised parameters (`ViewModel`, `ViewModelViewState`, `ViewModelLoadingProgress`) to lower camel case. They read like type names, and the change is purely cosmetic. I still need to confirm that every one of these names exists in `BR`, which probably means each is exposed as a bindable property on `MainViewModel`. If one is missing, the build will say so.

A test should pin down behaviour by property name rather than by number. `setVariable(BR.viewModel, model)` should return true and attach the model, and any other id should be rejected. Notifying each named property on the model should mark only its intended views dirty: the offline overlay for `isOfflineOverlayVisible`, and both the progress value and progress bar visibility for `loadingProgress`. Changes to the two LiveData sources should still trigger a rebind.